Unzipping a file whose name has no extension, such as "/archive", goes wrong. The target folder name is cut at the last dot anywhere in the path, so a name without a dot breaks, and a dot in a parent directory gives the wrong folder. Such an unzip should end with the usual "output folder is not valid" message instead, and a test should cover it.

The unzip code takes the target folder to be the zip's full name up to `lastIndexOf(".")`. With no dot anywhere, that index is -1, and `substring(0, -1)` throws instead of reporting. With a dot only in a parent directory, the folder is cut inside that directory's name. In the component, I only count a dot that comes after the last `File.separator`. Otherwise I keep the whole name. The target then equals the zip file itself, so extraction should fail through the existing path with "output folder is not valid", and no new special case is needed. I still need to check that this message really comes from that path.

In the test I write a small valid zip named "archive" into storage and call `Unzip("/archive", "")`. It runs in its own `Start.andWait`, apart from the `checks` runnable, because this failure and the evil.zip one both report from off the UI thread. In one batch, the order of their alerts could vary. I add "output folder is not valid" to the end of the expected warnings. The second pass, after `SuppressWarnings(true)`, also needs the extra `andWait`, so the list compared there matches too.